On the second-copy CNH request screen, a person can open the birth date picker and then turn the phone. The picker still appears after the rotation, but picking a date and confirming it does nothing. The birth date field stays empty, or the app may fail. The date chosen in a picker that outlives a rotation should land in the recreated screen's birth date field.

Today DatePickerDialogFragment builds its DatePickerDialog from the dia, mes and ano fields and forwards onDateSet straight to a listener. The fragment manager brings the fragment back after rotation, but the listener is a plain field that is probably set by the screen when it shows the picker, so the restored instance has none. Confirming a date then calls through a null listener. The day, month and year fields are probably not restored on recreation either, so the dialog might open on a default date instead of the one it was showing.

I am saving dia, mes and ano in onSaveInstanceState and reading them back in onCreateDialog when there is saved state. In onDateSet, if the listener is missing, the tag is "datePickerNascimento", and the host activity implements DateSetListener, I reattach the activity as the listener. I also guard the call so a picker with no listener does nothing instead of crashing. I limit the reattachment to the birth date tag so other pickers are not wired to the wrong handler.

The Robolectric test should do the following: set up SegundaViaCNH1Activity with a user, click dateField, recreate the activity, find the picker by tag, set 10 May 1985 (month index 4), and press the positive button. It should then assert that dateField reads "10/05/1985".